When the help window is asked for context help from a sub help set, that set's entries can show up more than once in the table of contents. The same can happen in the index and the search views. Each loaded help set should appear exactly once, even if its help is requested several times. A context ID should still open its page, and an unknown ID should fall back to that help set's start page. The duplicates confuse users browsing the help.

In Formular, building the TOC, index or search navigator works in two steps. It first creates the navigator from the main help set's view, bound to the viewer's model. It then loops over mainHS.getHelpSets() and calls navigator.merge for each sub set's view of the same name. The navigator already takes in the views of help sets added to the main set, so this manual loop adds each sub set a second time. That is probably why the tree lists it twice.

I could de-duplicate inside the loop. It is simpler to drop the three loops and let the navigator do the merging itself, and I will update the comment to say so. I will also check that index and search do not lose any content without the manual merge.

The existing test uses the main HelpSystem set with "suchen" and "gibtsnicht". I will change it to request PabdGenerator_HelpSet.hs twice: once with html.FormularParameter, where I expect that ID to be current and the URL to end in .html, and once with an unknown ID, where I expect html.index. Then I will find the JTree in frame.scrollPaneFormular and assert that its root has exactly 2 children. That count is what catches the duplicate. The TOC fills in asynchronously, so the test waits briefly before checking it on the EDT. It needs a JTree import.